The NRQL query builders use inconsistent parameter names across query classes, and `LambdaKeySetQuery` still calls `Nrql` and `getNrqlSinceFromClause` with outdated names. It needs to use the shared vocabulary (`from`, `where`, `since`, `prependSince`) so it compiles and matches the other queries.

`LambdaKeySetQuery` builds a keyset() query over the Metric event type. The condition matches non-null error or invocation metrics and an escaped function name. It gets the since clause through `getNrqlSinceFromClause(escaped = false)` and passes `eventTypes`, `condition` and `timePeriod` to `Nrql`. The other query classes are moving to a single set of argument names: `from`, `where` and `since` for `Nrql`, and `prependSince` for the since helper. They already pass `prependSince` where they used to pass `inQuotes` or `usePointInTime`. The old names here will probably stop compiling once the shared API settles on the new ones.

I am keeping this to a rename and changing nothing in the query logic. The escaping of the name, the condition, the `select = "keyset()"` and the 1000-row limit all stay the same. One thing needs a careful look: `escaped = false` becomes `prependSince = false`. I should confirm that this still returns the bare time expression and no leading SINCE keyword, because `Nrql` adds the keyword itself. A test should pin the exact NRQL string produced for a name containing a quote, such as a'b, including the since fragment and the limit.